The shared packet-handler hierarchy is moving its read methods over to the new buffer type, and the username key class is being renamed with it. VarUpdateEntry still overrides decodeFrom, readState and readHeader with the old buffer parameter, and it still builds clan member usernames with the old key class. As a result it no longer matches its parent class and will not compile. It should follow the new names, and the way it decodes and applies clan member updates should stay exactly as it is.

VarUpdateEntry reads an index, a flags byte, a value and a text field from a buffer. It then looks up a ClanMember in store.clanMembers and sets rsRank, world and username. Each of the three @Override read methods takes the old Buffer type. Sibling handlers such as ChatState, which also extends PacketHandler, are switching those same signatures to PacketBuffer, so PacketHandler's abstract declarations probably change too. Once they do, the @Override annotations here stop matching and the build fails. That is the whole problem. Nothing in the decoding logic is wrong.

The fix is a straight type swap. decodeFrom(Buffer, int), readState(Buffer) and readHeader(Buffer) become PacketBuffer versions. Each place that builds a NameKey from this.text becomes CacheEntry2 instead. I leave the read order, the readInt and readByte calls and all the multiplier constants untouched, because changing any of them would alter behaviour in a pure rename. ExceptionWrapper.wrap is already used in decodeFrom's catch block, so that call needs no change. The comment in decodeFrom says the name is replaced with a new NameKey, so I update it to the new class name to keep it accurate.

I still need to confirm two things. First, that CacheEntry2 has a constructor taking a String. Second, that ClanMember.username is declared with that type, because otherwise the assignments won't type-check. The main check is that the project compiles. A useful test applies an update and asserts that the member's rank, world and username match the decoded fields, and that username is a fresh instance each time rather than one updated in place.